If the user presses back on the launch screen before the countdown ends, the delayed timer still fires and opens the main tabs anyway, which reopens the app after the user chose to leave. Closing the launcher with back should open nothing.

Today the launcher posts a delayed runnable that calls toMain whenever isToWeb is still false. The skip button and the web path set isToWeb before moving on, so the timer cannot run toMain a second time after them. Pressing back never sets that flag, though, and the handler callback is not cancelled. The activity finishes, yet the timer later starts HSMainTabActivity. I could remove the callback in onBackPressed or onDestroy. Checking isFinishing() inside the runnable is smaller and covers any way the activity gets finished. While I'm here, I want the timer to set isToWeb itself. Then the button and the ad image click can ignore taps once the launcher has moved on, so a late tap cannot open a second screen.

The test launches MainActivity, calls onBackPressed, and settles past the delay using 6000 as the wait. It then asserts that no next activity was started. It sits next to the existing test where the skip button leads to the main tabs.